The patient-condition screen stores its six range fields in variables named ed1 through ed6. Its validation reads the parsed values into n1 through n6. To see which field is the minimum age and which is the maximum weight, a reader has to go back to the findViewById lines. That makes the save path and the range checks hard to review and easy to get wrong. I want every field and parsed value named after what it holds, with no change in behaviour. The same readability cleanup is going on in several other activities.

Right now the activity declares six EditText fields, ed1 to ed6, bound to editText1, editText2, editText3, editText4, EditText5 and EditText01. Their order is min age, max age, min height, max height, min weight and max weight. That order only shows up in fillUI and the save handler, through the params keys patient_min_age through patient_max_weight. isValide parses the fields into n1..n6 and checks n2 against n1, n4 against n3 and n6 against n5. Those checks only make sense if you already know which index is which.

I'll rename the fields to edMinAge, edMaxAge, edMinHeight, edMaxHeight, edMinWeight and edMaxWeight. The locals become minAge, maxAge, minHeight, maxHeight, minWeight and maxWeight. I'll take each mapping from the params key the field is read from and written to, not from the layout id. The ids are inconsistent: EditText5 is min weight and EditText01 is max weight. Renaming the ids themselves would mean touching the layout XML, and other code might share those ids. So I'll leave the R.id references exactly as they are and change only the Java identifiers. Another option would be to put the fields in an array and loop over them. But the fields differ in length filter (4 for ages, 6 for height and weight) and in blank handling, so a loop would hide more than it saves. Plain descriptive names are the least invasive fix.

Everything else stays the same. Both age fields still get LengthFilter(4) and the other four get LengthFilter(6). Each still gets its own MyTextWatcher. The blank-to-"0" normalisation still treats a lone "." as blank for height and weight only, not for the age fields. isValide still uses Integer.parseInt for ages and Float.parseFloat for the rest. It still treats a 0 maximum as no upper limit, and it still shows the same three toast messages in the same order. Gender is still saved before validation, so it stays changed even if validation fails.

The main risk is a mis-mapping during the rename, for example swapping height and weight in one place but not another. I'll check that each new name lines up with its params key in fillUI and in the put calls. I'll also check that each comparison in isValide pairs a max with its own min. The fields are probably private to this activity. Still, I want to search the project for any other reference to SetPatientConditionActivity's ed fields before assuming nothing outside this class breaks.

The other activities in this cleanup get the same treatment. AddPersonTagActivity gets editLabel, and selectMentorIndex replaces the misspelled selectMotorIndex. ModifyPasswordActivity's local strings lose their misleading m prefix. PatientGroupMembersActivity's bottom buttons and its misspelled setBottomLaout get renamed. None of those change behaviour either.

For tests, a behaviour-preserving rename should be pinned down by the existing contract. Blank fields are saved as "0". A max age below the min age shows the age toast and keeps the screen open. The same holds for height and weight with their own toasts. A 0 maximum passes validation. Valid input writes each field to its matching params key and finishes the activity. The most useful test round-trips distinct values through fillUI and save, so any swapped mapping becomes visible.